Several screens each carry their own small private helper for drawing a composable lambda that is held under its short type. The search screen has one, the tags screen has another, the recipe detail screen has a third with a looser signature, and the billing composables cast inline at every call. The copies differ in the function type they assume, so a fix to one does not reach the others. I want one shared way to draw these lambdas that every screen uses, with the local copies gone and nothing on screen changing.

In `RecipeSearch` every slot that comes from the compiled code is drawn through a private extension, `Any.content()`. It does `asShort<(Composer, Int) -> Unit>()` and then invokes the result with `currentComposer` and `0`. That covers the search field placeholder, the menu icon, the clear, search, history and sort icons, the title shown when `viewModel.categories` is empty, and the delete dialog's text. These are the only reasons the file imports `Composer` and `currentComposer`. Other screens repeat the same idea in their own way. The tags screen has a private `Draw(content: Any)` on `Function2<Composer, Int, Unit>`. The recipe detail screen has a private `Any.draw()` that casts to `Function2<Any, Any, Any?>`. The billing composables write `asShort<(Composer, Int) -> Any?>().invoke(currentComposer, 0)` at each call site.

The real problem is that there are four versions and they disagree on the declared return type, `Unit` in some and `Any?` in others. Each one only invokes the lambda and drops the result, so their behaviour is the same. Still, anyone who reads them has to check that, and any future change has to be made four times. I want a single internal `Any.draw()` next to `asShort` in the main screen file. It will cast to `(Composer, Int) -> Any?` and invoke with `currentComposer` and `0`, the same call every copy makes today.

I lean towards `Any?` as the return type, not `Unit`. The result is never used, and `Any?` claims nothing about what the lambda returns, which matches the billing call sites. I considered keeping the tags screen's `Draw(content)` as the shared form. However, most call sites already read as `something.content()` or `something.draw()`, so an extension keeps them short and uniform. An internal extension on `Any` is broad, but each screen file opts in by importing it, so it does not spread further than that.

In this file I swap each `.content()` for `.draw()`, import `com.ellenex.recipes.draw`, and delete the private helper. After that, `Composer` and `currentComposer` have no uses here, so both imports go. The tags screen loses `Draw` and its `Composer` import. It keeps `currentComposer`, which probably still has other uses there. The recipe detail screen has to lose its private `Any.draw()`. Otherwise the imported one would shadow its local declaration, and the two would quietly diverge again. Its now unneeded `getValue` import can go at the same time. The billing file's inline casts become `.draw()`, and its `Composer` import is dropped. The main screen file gains the `Composer` import for the new helper.

The search bar itself needs no changes. Which buttons appear still depends on whether `text.value` is empty. The navigation icon still depends on `previousBackStackEntry`. The chip list still reads `deleting.value` so that a deletion redraws it. The click handlers, `LaunchLambda`, `StateSetterLambda`, `SearchNavigationAction` and `ToggleStateAction`, stay untouched. The changes are limited to how each slot is drawn and to imports.

A test should pin down that the search top bar still renders its placeholder and icons in both text states. With empty text it should show the history icon and no clear icon, and the reverse once text is entered. The empty-categories title should still appear, and the delete dialog's text should render when `deleting` is set. On the tags screen, the add row's two icons and each tag's check and rename icon should still draw. The premium sheet should still show its subscribe label and contact button. A compile check should confirm that no screen still declares its own drawing helper.